On the topic items screen, activating an unlocked catalogue bank that is not the active one does not make it the active bank, so the user's choice is lost. Each bank card should also be keyed by the bank's question-bank id rather than its plain id. The completed-test lookup for a topic should go through the repository's current completed-tests call.

The content block builds each bank card with ComposeUiHelpers.BankCard. It computes the card key with N4.j_2.a from the current user's id and bank.id. The activation callback is a B.BankItemAction of kind 19. The new kind-19 branch in l1_2 takes the Context and a CatalogBankItem. It writes the item's questionBankId under "qbank_active_bank_id" in the "AuraPrefs" preferences and sets QuestionBankManager.activeBankId. The comment there calls it the counterpart of ContextAction's kind 4. So I construct B.l1_2(19, appContext, bank) to route activation into that branch. The same branch also needs to exist for any other kind-19 users. Because activation is keyed on questionBankId, the card key should use bank.questionBankId too, so that two items sharing a plain id don't collide. I still need to check that the bank here really is a CatalogBankItem, since l1_2 casts to it.

In both completed-count blocks, I switch the repository call from getCompletedTestCount to getCompletedTests. I need to confirm it still returns the count that $composer.c0 caches. A null user still gives 0 with no repository call. A test should check three things: that activating an unlocked non-active bank updates both the stored preference and activeBankId to its questionBankId; that cards stay stable when the key is built with a null user; and that the completed count is 0 when no one is signed in.